The order tests cover placing an order and seeing it paid in the list, but not what a user does with orders afterwards. Two journeys need coverage. In the first, the user confirms receipt of a shipped order from the "to receive" filter, finishes it, and deletes a cancelled order from the full list. In the second, the user opens an unpaid order's detail from the list, checks the member price, freight and total, and cancels it. Each step must be checked against the fake server's order state as well as the screen. Without these tests, regressions in these flows go unnoticed.

The test class already has a `tap` helper. It waits past the app's 500 ms double-click guard by advancing 600, asserts that `performClick()` on the given view returns true, and then settles the host. That works when the test finds exactly the view that owns the click listener. In the order list and detail rows, the views I want to reach by id, such as `item_order_name` or the button ids, may be children of a clickable container rather than the listener owners themselves. If so, `performClick()` on the child returns false and the assertion fails, even though a real finger would hit the parent. So I want `tap` to behave the way a touch does: start at the given view and walk up `getParent()` while the current view has no click listeners and the parent is still a `View`. The click then goes to the nearest ancestor that handles it. When the view itself has a listener, the loop does nothing, so existing tests keep their behaviour.

I prefer this to changing each call site to look up the container id. Tests should name what the user sees, like the order name or a button label, and not layout internals that may shift. Stopping when the parent is not a `View` keeps the loop from leaving the hierarchy. If no ancestor has a listener, it clicks the root, and `assertTrue` still fails loudly, which is the right result.

For the new journeys I need a few small helpers. `openList(state)` builds an intent for `OrderListActivity` and adds "key.extra.state" only when the state is not -1, matching how the Mine rows open it: -1 for all, 0 to pay, 2 to receive, 3 to pick up. I still need to confirm that extra key against the activity. `confirmDialog()` clicks "确定" in the dialog root and settles. `state(server, order)` reads the order's integer `state` from `server.orders.orders` by id, so every step is checked on the server and not only in the UI.

Job 29 places a shipped order (state 2, quantity 3) and opens the "to receive" filter. It checks the row shows 已发货, the name 赣南脐橙 and the text 共3件商品，合计. Then it taps receive and confirms, expecting the toast 收货成功, server state 4, and the row showing 交易成功. Next it taps finish and confirms, expecting state 5 and 已评价. Finally it places a cancelled order (state 10), opens the full list and checks 用户取消. It deletes that order, expecting the toast 订单已删除, and checks the server record now carries a `deleted` marker rather than being removed.

Job 30 places an unpaid order (state 0) and opens the "to pay" filter. It taps the row's name, which depends on the new parent walk, and follows into the detail screen. There it checks 待付款, the member price ￥65.00, freight ￥8.00, the real pay ￥73.00, and that the displayed order id equals the server's id. It then cancels through the dialog and expects server state 10 and the header to read 用户取消. This pins down that the detail screen refreshes after the action and does not show stale data.